The click guard that every action button in the transaction screens checks is called onAdditionalInfoClicked(), which reads like an event handler rather than a yes/no check on whether the click may proceed. Call sites read wrongly and mislead maintainers. Give it a name that says what it answers, and update every caller.

In DocumentUpdateActivity, onActionClicked returns early unless onAdditionalInfoClicked() is true. The documents-list button's listener checks the same method before launching "cs//appl/profile/documents/list" through AccountDetailNavigator. The method is a boolean gate on whether the click may go ahead, but its name suggests it reacts to an "additional info" click. I'm renaming it to isClickAllowed(). I'm not adding a wrapper or keeping the old name as an alias, because two names for one guard would keep the confusion.

The method is probably declared on a shared base activity, so the declaration and every subclass caller have to change together. That includes MailBoxSendMessageActivity, SalaryAgreementSalaryInfoActivity, SalaryAgreementDocumentConfirmActivity and InstitutionCodeDefinitionEntryDocActivity. I'll also update the comments that name the guard. Behaviour must not change: the guard is still checked before each action and before the list launch. A test should confirm that when the guard returns false, neither the action nor the navigation runs.